The track-map screen crashes when an order's cart_view list is present but empty, because reading its first entry throws. It should instead fall back to 0.0 coordinates, the same way it already handles a missing restaurant or unparsable latitude and longitude.

Right now TrackMapContent reads the restaurant's source latitude and longitude from orderDetail.value.cart_view?.get(0). The safe-call only guards against cart_view being null. An empty list still reaches get(0), which throws an index-out-of-bounds exception and crashes the composable. The rest of the chain already degrades: a null restaurant or a string that toDoubleOrNull can't parse ends in the ?: 0.0 fallback. So the empty list is the only case that breaks. Switching both reads to getOrNull(0) lets an empty list join that same null path, and I don't need an extra isEmpty branch.

This keeps the existing behaviour the comments describe. With no usable data, the marker is still drawn at LatLng(0.0, 0.0) rather than skipped. I'm not changing that here. A test should give an order whose cart_view is empty, and one where it is null, and check that both produce 0.0 for lat and long without throwing.